The More bottom sheet's list builder is written against helpers and types with unclear names, such as a static call that takes a magic group key and a flag, and its own entry type. It should be expressed through the standard Compose lazy-list API and the shared item data model, so it keeps building one entry per item and can be read and maintained.

Right now `invoke` builds a `MoreListItems` renderer from the colors, item list and style refs. It then calls `d0_2.d(lazyColumn, items.size, null, a1.a_2(-147352213, itemRenderer, true), 6)`. As far as I can tell, that adds `items.size` entries with no keys and wraps the renderer in a composable lambda under a hard-coded group key. Its meaning is unclear from the call itself. I can get the same result by calling `lazyColumn.items(items.size, null)` and forwarding the item scope and index to the renderer. Passing null keeps keys positional, and an empty list still adds nothing.

I am keeping the short aliases `d0_2`, `x_2` and `MoreItem` in the imports, now pointing at `LazyListScope`, `ColorFilter` and `model.ItemData`. That way the class's public shape barely moves, and it matches the fragment, which also aliases `ItemData` as `MoreItem`. `MoreBarContent` now declares its ref as `ObjectRef<ColorFilter?>`, so `itemContent` has to become nullable to line up with it.

I am switching the renderer to `JavascriptItemContent`. I still need to confirm that it takes the same constructor arguments and can be called with an item scope and an index. The comment above the call should also be checked so it names the right renderer. A test should confirm three things: N items produce N entries, each index reaches the renderer in order, and an empty list renders nothing.